Tests for the metronome logic live in the com.renrinia package, but they cannot use the test helper that captures the MIDI notes printed to standard output, because that helper is only visible inside the unnamed package. This means sounded notes can only be checked through the full-app tests. The helper's capture-and-read facility should be usable from test code in other packages, so that pure Metronome behaviour can be tested directly.

Phone is a package-private final class in the test tree, and listen() and heard() are package-private too. Anything outside the unnamed package cannot obtain the capturing stream or read the percussion keys heard so far. I want a MetronomeTest in com.renrinia that ticks a Metronome and compares the heard keys with the expected bar for each pattern. It also needs to check that shortening the bar mid-play, and pausing, return to the accent. The simplest route is to make the class public, along with exactly those two members. I am leaving everything else package-private. The static capture state and paint/rgb helpers stay internal, as far as I can tell. Moving the metronome test into unnamed would also work, but it would put the test in the wrong package for the class it tests.

The capture stays a single static stream installed once. listen() clears the keys heard so far, so each pattern iteration in the new test starts clean. Because note value and range checks can now be covered in the unit test, MetronomeAppTest can drop its long press loops to 64 and 1. It only needs to confirm that the "3/16" and "3/8" rendering differs at x 160.